The transaction filter result page has fallen out of step with the shared UI components it uses and no longer builds. The page scaffold, merchant app bar, merchant picker list, scrollable tab row, paging footer, white-background modifier and the view model's progress flag now expect different parameter names or shapes. The page should work against the current signatures and behave as before: same title and "重新筛选" button, same merchant overlay, same tab colours, text sizes and per-tab sort icons, and the same retry footer. The rest of the merchant module cannot ship until it does.

Today `TransFilterResultPage` hands `YkContent` a `backActions` slot, gives `MerchantAppBar` a `rightActions` lambda, and passes `MerchantListView` an `action` callback. It also calls `model.isShowProgress()` as a function. `Content` builds `CustomScrollableTabRow` with `listTitles`, `currentIndex`, `backgroundColor`, `defaultTextColor`, `indicatorWidth`, `isVertical`, `selectedTextSize`/`unSelectedTextSize`, `rightIconView` and `action`. `ListPaging` calls `commonListLoadingView(this, items.loadState)`, and `ItemContent` uses `whiteBackground(round = 10.dp)`. Sibling pages are moving to `appBar`, `rightButton` and a property-style `isShowProgress` in the same sweep, so those call sites no longer match, and this file has to follow.

The work is mapping each call onto the new names without changing what the user sees. The scaffold slot becomes `appBar` and the bar's action becomes `rightButton`. The list callback becomes `onItemClick`. The tab row takes `tabs`, `selectedTabIndex`, `selectColor`/`unSelectColor`, `selectTextSize`/`unSelectTextSize`, `extend` for the per-tab sort icon, and `onTabClick`. The paging footer takes the load state and the retry lambda; it is probably now an extension on the lazy list scope, so the explicit `this` goes away. The modifier argument becomes `radius`. I keep the existing colour and size values: the old background and default text colours carry over as the selected and unselected colours. I could wrap the new APIs in adapters that keep the old names, but that would hide the rename and fork the component surface. Updating the call sites keeps it single.

Two old arguments have no counterpart: `indicatorWidth = 50.dp` and `isVertical = false`. The horizontal layout was already what we passed, so dropping that one should be harmless. The indicator width will fall back to whatever the tab row defaults to, and I still need to check whether that default looks acceptable. The `list!!` inside the overlay stays justified, because it sits behind the `isShowList && !list.isNullOrEmpty()` check. The merchant callback still tolerates a null item through `it?.apply`. The view model also changes in step: its request fields are renamed and `getTargetMerchantId()` is adapted to the new list type. That touches how requests are built, but this page's calls into the model stay the same apart from `isShowProgress`.

A build is the first check. Beyond that, a UI test should confirm several things: tapping a tab still calls `onPagerChange` with its index; each tab's sort icon flips between `order_desc` and `order_asc` following `orderList`; picking a merchant sets it and closes the overlay; the progress dialog follows `isShowProgress`; and the footer's retry triggers `items.retry()` after a failed load.